The ad-consent code is hard to read and maintain because the consent API it calls uses single-letter method names. Getting the shared consent instance, asking for a status update, checking whether the user is in the EEA or of unknown location, recording a consent status, and the two listener callbacks (success and failure) all look like `d`, `i`, `f`, `k`, `b` and `a`. Every consent call site and test should read in plain, descriptive terms that match what each call does. Consent behaviour, the ad flags written and when the dialog appears must stay exactly as they are.

Right now `ConsentUpdateListener` overrides `b(ConsentStatus)` and `a(String)`. Inside `b` it checks `ConsentInformation.d(activity).f()` to decide whether the user is from the EEA, then records the answer with `.k(status, "programmatic")` before setting REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET. Nothing here is broken. The problem is readability: a reader cannot tell from the names that `f()` means "location in EEA or unknown" or that `b` is the success callback. Because those listener methods are `@Override`s, renaming them here only compiles if `ConsentInfoUpdateListener` and `ConsentInformation` are renamed in the same step. Their definitions still need a look.

I could keep the old names and add descriptive aliases next to them. That leaves two names for one operation, and overriders could implement the wrong one without the compiler noticing. A straight rename is cleaner, and `@Override` makes the compiler catch any missed implementer. The one thing the rename must not lose is the "or unknown" part of the EEA check. Unknown-location users still go down the EEA path, so the new name should say so. The flag writes in both status branches and in the failure callback stay as they are.

Every caller has to move together. That means `AdConsent` and its inner listener, `ConsentCheckRunnable` with its update request, and both click listeners that record PERSONALIZED or NON_PERSONALIZED. It also means `SplashTest` and `SettingsAdsTest`, which reach the shared instance, set EEA and status, and call the listener callback directly. The tests should still confirm that after the success callback with PERSONALIZED, REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS are false and ADS_CONSENT_SET is true. They should also confirm that EEA users with stored consent see no dialog.